In the order list, an order that has already been evaluated (status "66") still shows the same buttons as one waiting for evaluation. It should offer "查看评价" to view the evaluation, not the evaluate button. Users should not be asked to evaluate twice.

In `BaseOrderAdapter` the status switch sends "66" (已评价) through the same branch as "55" (订单完成待评价). That branch hides `btTxJiedan`, `btDaifukuan`, `btClose` and others. It probably leaves `btnEvaluate` visible and `btnLookComments` hidden, so an evaluated row looks like one awaiting evaluation. The "89" (部分退款) branch hides the same action buttons and ends by hiding `btnOrderUrgent`. I expect it is the one that shows `btnLookComments` and hides `btnEvaluate`, which is what an evaluated order needs. I still need to confirm that against its full body. If it holds, the simplest fix is to move the "66" label into that case rather than copy its body, so the two states stay in step. "55" keeps its own branch.

The test should open the list on tab0 and find order 2003. It should check that its `btnLookComments` is VISIBLE and `btnEvaluate` is GONE. It should then tap "查看评价" and check that `LookCommentActivity` shows the evaluation text. This replaces opening `LookCommentActivity` directly. To find the visible list, the test needs `MyOrderActivityTest.shownList`, so that method can no longer be private.